The DI module builds UserLevelManagerImpl and LevelSavedRequestSender with named arguments that no longer line up with those classes' constructor parameters. Their parameters are being renamed for consistency, so the module has to match the new names. Otherwise the project does not compile.

Right now the provider for UserLevelManager passes userLevelsRequestHandler, requestCache, requestChangeLevel and unsuccessfulRequestsStorage into UserLevelManagerImpl. The provider for SavedRequestsSender<ChangeLevelRequest> passes storage and levelRequestHandler into LevelSavedRequestSender. Those constructors are getting parameter names that match the injected values: requestHandler, cache, changeLevelRequestHandler, requestsStorage. Kotlin named arguments must match parameter names exactly, so this module has to follow the rename. sessionController, logger and preferences keep their names.

I keep named arguments rather than switching to positional ones. Positional arguments would hide any mix-up between the two request handlers in UserLevelManagerImpl. The values being passed stay the same, so nothing changes at runtime. I still need to check the constructors themselves and any other call sites, such as tests that build these classes directly, so they use the new names. The check that matters is that the module compiles and the dependency graph resolves. A test that builds the manager should also confirm that each handler ends up in the right slot.